Analytics calls in the ordering and deals flows assume the analytics helper singleton already exists. When an item or deal is edited from the basket, analytics can run before the helper has been set up, for example when the app's process is restored straight into the basket. The user-facing action should not depend on analytics having been started first. Every call site should reach a usable analytics instance, creating it if needed, so basket edits, deal interactions and product selections work and get tracked whatever order the app starts up in.

In the basket presenter's item-click handling, the `CartProduct` branch and the `CartOfferWrapper` branch each call `AnalyticsHelper.getInstance()` several times. They set page name and page type, track the view, set product or offer data and fire an event. The `CartProduct` branch also calls `view.openProductEdit` before it does any tracking. The `CartOfferWrapper` branch then builds an order intent through `BasketHelper.getOrderIntent`. If `getInstance()` assumes earlier setup and that setup has not run yet on this path, these calls can fail or drop data. That would happen in the middle of the handler, before the edit breadcrumb or the deal intent is reached.

I am switching each of these calls to `AnalyticsHelper.getOrInitInstance()`, which gives back a ready instance and initialises it lazily if needed. The alternative the code suggests is a null guard around each analytics block. That would keep the handler from breaking, but the event would be silently lost and the same check would be repeated at dozens of call sites. Another option is to change `getInstance()` itself to initialise. That would alter the meaning for every caller, including any that rely on the current behaviour, so a separately named accessor is the clearer contract. The same replacement applies in the deals detail and summary fragments and in the meal details fragment, so every such call in these flows gets the same guarantee. Other call sites probably still use `getInstance()`, and I still need to check them.

I keep the order of the calls and their arguments exactly as they are, since only the way the instance is obtained changes. One edge case is repeated calls in a single handler. The first call may initialise and the later ones must return that same instance, or data set with `setData` would be split across objects and missing when `trackEvent` fires. I should confirm that `getOrInitInstance` is idempotent and has the application context it needs.

A test should start with no analytics initialised and call the item click with a `CartProduct`. It should check that `openProductEdit` is called, that the "Edit Item" event is tracked with the product id and name set on the same instance, and that the breadcrumb runs. A matching test should do the same with a `CartOfferWrapper`, checking for the "Edit Deal" event and the intent.